Calls to the EventBus in this pager, and in other screens, use short unclear method names (a, d, c) instead of the library's documented API. Subscribers should register and events should post through the standard register/post/unregister calls so event delivery between screens works and the code is readable.

Right now PatsListPager registers itself with EventBus.getDefault().a(this) after ButterKnife binding, initView and doRequest. In the case branch where it builds an event targeting GroupMemberManagerActivity with code 4, it sends it with .d(event) before calling overAddActivity on the AddGroupMemberActivity. Those single-letter names don't match the documented EventBus API. Elsewhere subscribers are written as @Subscribe(threadMode = ThreadMode.MAIN), and the real calls are getDefault(), register, post and unregister. So I map a to register and d to post. The remaining code here stays as it is: registration still comes after initView and doRequest, and the post still comes before overAddActivity.

The same mapping has to run across the other callers. That includes BaseViewPager's unregister helper, which currently calls EventBus.a().c(object). It also covers the activities that post PatDataChangeEvent, DocInfoEvent and ChatVIPEvent, plus MainUserPager's @Subscribe(a = ...). Some of those files also swap getUser()/getDoc() for getSysDoc() in the same pass. A test should check that this pager receives events after creation, and that the code-4 event reaches GroupMemberManagerActivity and PatGroupPager.